On the letter sender edit screen, the coach mark that tells users to confirm the sender never appears. The hint should point at the toolbar's save action, so first-time users know how to confirm their sender details.

The Handler().post block waits until the toolbar has laid out its menu. It then looks up the menu item's view by R.id.action_next and anchors the coach_mark_confirm_sender CoachMark to it. The menu used here probably names its confirm item action_save, not action_next. If so, findViewById returns null every time, the coach mark is never shown, and the else branch logs a NullPointerException on each pass. That is the symptom: no hint, plus noisy logged exceptions. I still need to check the menu resource to confirm that action_save is the right id.

The fix is to look up R.id.action_save instead. I'm keeping the post-to-handler timing and the null guard as they are, because the view can still be missing before layout. The logged message names the id, so it has to change too, or future reports will point at the wrong item. A test should check that, once the menu is inflated, a view with action_save exists and the coach mark gets anchored to it.